The set-icons grid adapter is hard to read. Its field for the icon style set is called mList even though it holds a style set, not a list. Its constructor parameter is called officialIcon although it receives the whole set. The view code also casts each entry to OfficialIcon and creates throwaway Drawable locals that add noise. I want names that match what they hold and a simpler binding path, with exactly the same behaviour on screen. This is part of a wider cleanup of unclear names in the adapters and parsers, so later changes to these classes are less error-prone.

Right now GridImageForSetIconsAdapter keeps an IconStyleSet in a field named mList, and the constructor takes it as officialIcon. getCount returns mList.getOfficialIcons().size(). getView checks that mList is non-null and has icons, then casts getOfficialIcons().get(position) to OfficialIcon. A comment says any other element type would throw and be logged. It then looks the icon's category code up in appCategoryMap. On a hit it copies pInfo.icon into a Drawable local, sets it on imageView3 and shows imageView4. On a miss it loads R.drawable.iconforusing into another local, sets that, and hides imageView4. Nothing is actually wrong at runtime. The trouble is that the names mislead: a reader expects mList to be a list and officialIcon to be one icon.

I'll rename the field to mStyleSet and the constructor parameter to styleSet. The comment in getCount names the field, so it has to change with it, or it would point at something that no longer exists. The constructor's type and parameter order stay the same, so callers don't change. I'll drop the cast and the comment that justifies it. getOfficialIcons probably already returns a list typed as OfficialIcon, and I need to confirm that in IconStyleSet before removing the cast, otherwise the code won't compile. I could keep the cast "for safety", but it only hides the element type and suggests a problem the type system already rules out. The two Drawable locals are each used once, so I'll pass the values straight to setImageDrawable. After that the Drawable import is unused and goes too.

I'm deliberately not touching the structure of getView. The null and empty checks stay. The position tagging comment and the surrounding try block stay. The two-branch choice on appCategoryMap.containsKey stays as it is. This is meant to be a rename and tidy only, matching the same sweep in the other adapters and the XML parsers: sDto becomes profile, tag_count becomes lastTagIndex or stampCount, and RecSitesAllList becomes currentPackage or currentProfile. Mixing behaviour changes into this would make it much harder to review.

A test should pin down that binding is unchanged. With a style set whose icon category is in appCategoryMap, imageView3 should get that PInfo's icon and imageView4 should be VISIBLE. With a category that isn't mapped, imageView3 should get the iconforusing drawable and imageView4 should be GONE. getCount should still equal the number of official icons in the set.